Several test classes each define the same private helper that reads the text of the app's latest custom toast, and some also carry their own copy of the "run while offline" helper. The copies can drift apart, and every new test has to paste them again. The tests should share one definition of each instead.

Today FriendTest has its own private static toast(). It gets the latest toast from ShadowToast, looks up benew_base_toast_tv in the toast's view, and returns that view's text, or null when no toast has shown. The same body sits in ShareTest, LoginActivityTest, GuestActivityTest and PractiseTestSupport. GuestActivityTest also has a Runnable-based offline(), and PractiseTestSupport has a Supplier-based one. All of them point HttpUtils.SERVER_PROPERTY at a closed local port and put the saved value back afterwards. I'll move toast() and the Supplier form of offline() into AppTestSupport as public statics, since every test already depends on that class. I'll keep the Supplier form rather than the Runnable one so callers that need a result still get it. The catch is that the Guest lambdas then have to end with return null.

In this file the change means importing AppTestSupport.toast statically, deleting the local copy, and dropping the Toast and ShadowToast imports that nothing else here uses now. TextView stays because other code here probably still needs it. The other test classes change the same way. The existing assertions on toast text are the check that behaviour is unchanged, so they should still pass untouched.